The interface that every storage migration step implements is named AccessProvider, which reads like an access-control concept, not a migration step. It misleads anyone working on ActionExecutor, DefaultMigrationFactory and the steps themselves. Rename it so the name says what these classes do, with no change in behaviour.

Today ActionExecutor takes a List<AccessProvider> and imports StepKind from that interface. DefaultMigrationFactory builds those lists from DeviceSettings, SharedPrefsAccessProvider, StateStore and EndpointGuard, and each implementer overrides migrate() to return AccessProvider.MigrationResult (NOT_NEEDED, MIGRATED, FAILED). The contract is only about running a migration and reporting how it went, so the name is simply wrong. I'll rename the interface to MigrationStep and leave its nested StepKind and MigrationResult types and members as they are. I'll rename rather than add a new interface next to the old one, because keeping both would leave two names for one contract.

The rename touches every reference: ActionExecutor's import and constructor type, the listOf type arguments in the factory, the supertype of each implementer including the Java DeviceSettings and the Kotlin EncryptedPrefsMigrator, and every qualified MigrationResult use. Files not yet updated still need a look, probably tests too. SharedPrefsAccessProvider keeps its class name for now. Existing migration tests should still pass unchanged apart from the type names, which confirms that each result value and the step order are the same as before.